After a poster is saved or shared, the poster view's background is reset with a bare literal 0. That literal hides the intent, which is to make the background transparent again after the temporary background used for capture. Readers have to know that 0 means fully transparent ARGB. The reset should say plainly that it restores transparency, with behaviour unchanged, so later edits don't get it wrong.

The activity temporarily gives posterView a background before capturing it, probably through applyBackground, which is called just before BitmapUtils.captureView in the share path. Afterwards it clears that background with setBackgroundColor(0). This happens in four places: the save callback's onFailure, its onSuccess, the outer onFailed handler, and the share path right after the capture. The int 0 is fully transparent in ARGB, so the code is correct. It just reads like a magic number. Someone could mistake it for "black" or for "no color set", and the four copies could drift apart if one is ever changed on its own.

I'll replace each literal with Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. That keeps the behaviour exactly the same. I considered pulling the reset into a helper alongside applyBackground. I'm not doing that here, because each call site sits beside other state changes such as saving = false and cancelProgressDialog, and the narrow change is easier to check. No test should see any difference. At most, a check that the view's background is transparent after a save succeeds, a save fails, or a share is captured would confirm that nothing regressed. I should make sure no other bare 0 resets of posterView's background remain elsewhere in the file.